The invite ranklist screen (rank rows and invited-user rows for a group) has fallen behind the shared list and network infrastructure that the other group fragments now use. It still reads its launch parameters, builds its list rows and handles responses in the old style, and it calls two single-letter methods on the RecyclerView and adapter whose meaning is unclear. It needs to build against the current infrastructure while behaving exactly as before: same parameters and defaults, same row types, same paging and refresh behaviour. Without this, the group module stays split across two incompatible APIs.

This fragment reads its inputs through request.getParams(). It takes "gid" with a default of 0, "uid" falling back to AccountManager's current uid, and "invite_list_type" with a default of 0. It wraps each InviteUserInfo in an AdapterItem, using type 0 for rank rows and type 1 for invited-user rows. Its four response handlers are raw JsonHttpHandler subclasses that override isNullResult(Object) and onOk(Object) and cast to InviteUserSet. It also calls recyclerView10.a(decoration) and adapter.f(). What those two single-letter methods do is unclear from their names; from where they are called they act as adding the divider decoration and notifying the adapter of new data.

Sibling fragments in the same package are moving to a different surface. Launch extras come from delegate.getRequest().getIntExtra(...). Rows are TypedItem. Handlers are parameterised as JsonHttpHandler<T> with typed overrides. Adapters are refreshed through notifyDataSetChanged(). Once AdapterItem and request.getParams() are no longer the way in, this fragment probably stops compiling, or at least is left as the one odd class out. So it needs the same port.

I am treating this as a like-for-like migration rather than a rework of the paging logic. I swap the import and every AdapterItem construction for TypedItem, keeping the 0 and 1 type codes the adapter dispatches on. I switch the three parameter reads to getIntExtra with the same keys and defaults. I replace a(...) with addItemDecoration and f() with notifyDataSetChanged, which are the standard RecyclerView names for those operations. The handlers become JsonHttpHandler<InviteUserSet> with isNullResult(InviteUserSet) and onOk(InviteUserSet). I leave the existing casts in the bodies. They are now redundant but harmless, and keeping them keeps the change small and matches how the other fragments were ported. The local variables stay declared as plain JsonHttpHandler, as LuckUserCommentFragment does, so the calls that receive them need no change.

A few details have to hold. The uid default must still evaluate AccountManager.getInstance().getUid(), so a missing uid keeps meaning the signed-in user and keeps selecting the first title in the non-rank branch. I need to confirm that delegate.getRequest() returns defaults when there are no extras at all, not a null. GroupVoteFragment guards getExtras() != null, so I should check how this fragment's launch path behaves. The null-result check must still treat a null set, a null list and an empty list alike, so onOk never iterates a missing list. The first-load branch must still attach the adapter only when recyclerView10.getAdapter() is null, and otherwise notify.

Beyond this file, GroupInviteAdapter.setItems has to accept a List<TypedItem>, and its view-type handling should read the type from TypedItem the same way it read it from AdapterItem. RefreshListFragment must expose delegate to subclasses. Any other overrides in these handlers that sit outside the lines I am editing, such as the finish callback that calls onLoadFinished, need a look to confirm their signatures still match the generic base. Wherever InviteUserInfo rows are consumed, the code should also be checked for leftover AdapterItem references.

A test should pin down the parameter handling. With gid, uid and invite_list_type supplied, the fragment uses them. Without them it falls back to 0, the current account uid and 0. It should also pin down row typing: rank responses produce type 0 items and invited-user responses produce type 1, each with gid set to the group id. Further cases: a null, list-less or empty InviteUserSet is reported as a null result. The first successful load sets the adapter on the RecyclerView, and a later load leaves the same adapter attached and only notifies it. The rank load-more path still adds each page's size to loadedCount and appends rather than replaces.